The list screens (referees, stadiums, match results, players, tweets) download their data while they open, so the screen freezes until the server answers. If the server is slow or silent, the app hangs instead of showing anything. Each screen should open at once and fill its list when the answer arrives. If there is no answer, the list should stay empty and the user should still see the "No internet connection" message. The tests should check that these screens open before the server replies. They should also check that each list ends up empty, with the toast, once the connection fails.

Right now each of these activities calls its fetch method from onCreate and hands the result straight to the list's adapter. In Refferees that means getSpelers("",1), and in pastResultsDetails it is getGames(""+land, 1). The HTTP request, the reading of the body and the JSON parsing all happen on the UI thread before the first frame. When the request fails, the catch block calls Toast.makeText directly. It then carries on with a null stream, so the reading step fails too and probably shows a second toast. getBitmap opens a connection stream and never closes it. The stream is closed only on the success path, through is.close().

The fix I want is to start a plain Thread in onCreate that runs the existing fetch method. That thread then posts back through runOnUiThread to set the adapter. I keep the same UserItemAdapter and layout, so the list looks the same once it is filled. AsyncTask would also work, but a Thread with runOnUiThread changes less of each screen's structure and reads the same in every activity. The click listener stays where it is, and it is still attached on the UI thread. The toasts must move to the UI thread because the fetch now runs off it. I give each activity one noConnection Runnable that shows "No internet connection" and call runOnUiThread(noConnection) from every catch block. When the connection itself fails, the fetch now returns the empty list right away instead of reading a null stream. While I'm in these methods, I switch the reader and getBitmap's stream to try-with-resources so they are closed on every path. The same pattern has to go into stadiums, tweetlist and the other server screens. Whether facebookscore needs it as well still needs a look.

There are some edge cases. The adapter is null until the worker thread posts. Anything that reads getAdapter() straight after start() will now see null, and that includes the existing tests. A malformed body still reaches the JSON catch and toasts, and it leaves whatever entries were parsed before the error. The Toast calls through noConnection still use the activity as their context, as before.

The test helpers have to change with this. The list() helper in the test class now awaits until the adapter is set before it returns. Because of that, list(), row() and tap() and every test that uses them declare throws Exception. I still need to look at how the shared await helper drives Robolectric's main looper, so that the posted runOnUiThread actually runs.

The old test stopped EkServer and read each list right away. That no longer proves anything about timing. The new test should stand up a server socket that accepts connections but never answers, via a silentServer() helper on the shared test base. With that in place, it opens Refferees, stadiums, pastResultsDetails, PlayersDetails and tweetlist, with landSearch set to 16 so the country screens have a valid index. At that moment there must be no toast and every ListViewId adapter must still be null, which shows that the screens opened without waiting for the network. Then the test closes the silent socket, waits for each list to be filled, checks that each count is 0, and checks that the latest toast reads "No internet connection".

The finally block closes the socket again and restarts EkServer, so a failure partway through leaves a working server for the other tests. I expect the second close to be a no-op if the first one already ran. I still need to confirm how silentServer coexists with EkServer on the port.